The generated startup classes are cluttered with casts that do nothing, such as casting a freshly built RuntimeValue to its own generic type or a config field to its declared type. I want this output free of such casts so it is easier to read and review.

Today deploy_0 builds a VertxWebRecorder by passing new RuntimeValue<>(Config.HttpConfiguration_2), wrapped in an explicit cast to RuntimeValue<HttpConfiguration>. The constructor's parameter type already gives the diamond its target, so the cast adds nothing. The same pattern shows up elsewhere. ResteasyStandaloneRecorder's constructor argument has the same cast. The VertxHttpProcessor steps cast Config.HttpBuildTimeConfig, Config.HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig to the types they are assigned to. They also cast LaunchMode.valueOf and the "/q/" literal to their own types. The cause is probably in how the generator emits values: it casts even when the static type already matches.

The right fix is in the generator, not in the emitted text. It should cast only when the source type is wider, so the casts that stay, like the Supplier and ShutdownContext ones on context.getValue, are probably still needed. Any cast I drop must not change how overloads resolve or generics infer. A test should check that the generated classes still compile and that these same-type casts no longer appear.